The app bar's dropdown menus call their menu and menu-item composables through an unclear name, `x.h_2`, with unreadable methods `a` and `b`. That makes the priority filter, action and delete-all menus hard to read and maintain, because nobody can tell from the call site what is being rendered. These calls should go to the properly named material dropdown menu and dropdown menu item entry points. Behaviour must not change: the same click handlers, item content, slot flags and dismissal behaviour. The goal is to make the menu code understandable and easier to change safely later.

In `PriorityMenuContent`, each of the four priority entries (low, medium, high, none) gets a remembered click lambda keyed on `visibleState` and `onPriority`. The lambda is passed to `x.h_2.b` along with nulls, `false`, the matching `ListAppBarLambdas` item content, the composer and the flags 196608 and 30. From the argument shape (an onClick, modifier, enabled flag, two more optional slots, a content lambda, then the composer and default masks), `b` is clearly the dropdown menu item composable. In the sibling files, `x.h_2.a` takes an expanded flag, a dismiss callback and a content lambda, so it is the dropdown menu itself. The name `h_2` is unclear and tells a reader nothing.

I'm routing each call to `material.AndroidMenu_androidKt.DropdownMenuItem`, and the menu calls to `DropdownMenu`. Every argument stays exactly as it is, including the `$changed` value 196608 and the `$default` mask 30, so the composer sees identical groups and defaults. In this file I use the fully qualified name so I don't have to touch the imports. In `PriorityMenuKt` and `ListAppBarKt`, which already import from `material`, I add an `AndroidMenu_androidKt` import next to `ColorsKt` and the others. A plain rename is the right call here. Wrapping the old `x.h_2` in a helper would keep the unclear name alive, and rewriting the menus isn't warranted because nothing functional is wrong.

Other places need the same treatment: `ActionMenuContent` and the delete-all menu in `ListAppBarKt`. Elsewhere there are probably more `x.h_2` references, which I still need to search for. I also need to confirm that `AndroidMenu_androidKt` really declares both methods with these exact parameter lists. Any mismatch in parameter order or arity would silently shift the flag bits. A test should open each menu, tap each priority item and check that `onPriority` gets the right value and that the menu closes.